The helper that merges two display strings for the billing options screen uses the parameter names `str1` and `str2`, which say nothing about their role. Give them descriptive names so the merge logic reads clearly. Its behaviour must stay exactly as it is.

`combineDisplayText` takes two strings and returns one. If both are null, it returns `UIText.getBillingOptionsDescription()`. If only the first is non-null, it returns the first. If both are non-null, it returns the first concatenated with the second, joined by an empty string literal. If only the second is non-null, it returns the second unchanged. The parameters are `str1` and `str2`, and `str2` is reassigned as the running result. That makes the branches harder to follow than they need to be. Renaming them to `displayText1` and `displayText2` ties them to what the method produces.

I am keeping this a pure rename. I am not restructuring the branches, adding a result variable, or dropping the odd `+ "" +`. Any of those would mix a behaviour-neutral cleanup with edits that need their own review. The method is private static, so no callers outside the enclosing class are affected. An existing test, if there is one, should still cover all four null/non-null combinations and pass unchanged.